The cloud album screen declares named fields for its handler message codes, but nothing uses them: every send, remove and switch case writes the bare number instead. A comment even warns that changing a field changes nothing. Several names also describe the wrong action; the one for 740 suggests a task refresh, but 740 actually runs the backup-with-network-check path. The base fragment's codes for 110–112 carry meaningless numbered names. I want each code to have one accurate name that the code really uses, so reading or changing a message can't drift from what it does. Behaviour must stay identical.

Right now the fragment keeps a block of final int fields next to the pull-refresh header, and a comment says they only mirror literals. That is true. The calls to sendEmptyMessage, sendEmptyMessageDelayed and removeMessages, the message.what assignments, postMessage, and the cases in dispatchMessage and updateSyncView all hard-code 110, 111, 501–503, 700/701, 720–763 and 780–783. Because of this, the names can be wrong without anything breaking, and four of them are. 740 calls backupAllWithNetworkCheck. 741 calls refreshBackupCard. 742 calls scheduleTaskRefreshDelayed. 760 calls refreshTaskCounts. Their current names claim they refresh tasks, status, album and header. The base class names 110/111/112 only by their numbers.

My plan is to rename each misleading field after what its handler branch does. I will give the base-class codes names for task change and upload/download progress. Then I will replace every literal with its field, so the name becomes the single source of truth. The stale comment will be replaced with one that says these are the handler codes and their delays. I could delete the fields and keep the literals, which the comment almost invites. But the numbers are scattered across senders, debouncers and two switches, and the explanatory comments already lean on names like "740 (backupAllWithNetworkCheck)". A name is easier to trace and safer to edit.

The switch cases need compile-time constants. A final int field with a constant initializer counts as one, whether it is declared here or inherited as protected final from the base class, so the case labels still compile. The compiler also catches two labels that resolve to the same value. The switch has deliberate fall-throughs that must survive unchanged. The upload-result case falls into task-done, and sync-done falls into the shared 780/781/783 branch that calls updateSyncView. I'm only swapping labels, not moving code.

Some delays change form. The 250L literals become shortDelayMs, which is declared as 250L. The 2000L toast throttle becomes toastIntervalMs. Before I do that, I need to check that toastIntervalMs is declared as 2000L, and that msgRefreshPhotos, msgRefreshPhotosFull, msgListFailed, msgStopOverscroll and the sync fields carry exactly the numbers they replace. The other delays (150, 300, 500, 1000, 1500, 10000 ms) stay literal. So does the 711 sent after the sync-done message in setUploadLibPaths, which has no field here. The comments that quote numbers ("message 763", "503 springs the header back") still read correctly because the values stay the same.

Other things need to change too. Any other subclass of the base fragment that refers to the old numbered field names, or uses these codes, will need a look, since the rename breaks references to the old names. I should also search for any other code that sends 740–742 or 760 to this handler by number or by the old names.

A test should confirm that nothing changes from the outside. Each code should still reach the same method: 740 should still reach backupAllWithNetworkCheck, 742 should still debounce into 740 after 500 ms, and 760 should still refresh the task counts. Both 700 and 701 should still reload. The sync messages should still produce the same empty-view states. The field values should match the old literals exactly, including the shared 250 ms delay and the 2000 ms toast interval.